The app-lock toggle coroutine, along with several file-deletion, restore and add tasks, does not build against the current database client classes. It reaches the Room database through a field name that the clients no longer expose, and some tasks call DAO methods under old names. These coroutine bodies also declare a raw Function2. The toggle has to compile again and keep the same behaviour: flip the lock flag, then update the existing row for the package or insert a new one.

AppLockToggleAction flips the model's locked flag and looks up the row by package name through AppLockDatabaseClient.getInstance(...).appDatabase.getAppsDao(). If a row exists, it sets state to 1 when locked and 0 otherwise, calls update, and returns early so the package is never inserted a second time. If no row exists, it inserts a new one and narrows the returned id to int. The break comes from the field name. The client's database handle is referred to as `database` elsewhere, so every `appDatabase` access here fails to resolve.

I am renaming the three accesses to `database` and leaving the DAO calls as they are: findByName, update and insert on getAppsDao(). I am not adding an alias field on the client. The sibling tasks are being moved to the same `database.getFileDao()` form with updateFile, deleteFile and insertFile, and one naming across all of them is simpler than keeping two. I am also changing the raw Function2 to Function2<Object, Object, Object>, the same way as in those tasks, so the declaration is no longer raw. That does not change the erased signature of invoke. The (int) narrowing stays as it is and is already noted in a comment.

A test should check three things. Toggling a package that already has a row updates state between 1 and 0 and adds no second row. Toggling a package with no row inserts one carrying the new state. After the insert, appId holds the id returned by insert.